The job screen in the job module cannot be built or run in a test. JobActivity refers to resource holders named R$id, R$anim and R$layout, which the module's generated R class does not provide. It also calls an unclear helper class, g.w.d.l, for its null and equality checks. As a result the 职位 tab cannot be launched under Robolectric, and its job list and search cannot be checked. The screen should compile against the module's real resources and the standard Kotlin runtime. Toolbar, fragment switching and back navigation should keep working as they do now.

JobActivity does little. initToolbar sets the toolbar as the action bar and turns on the up arrow. The fragment-switching method returns early when the target fragment's class name equals the current one. Otherwise it records the target, begins a transaction with the enter and exit animations, and shows the target if it is already added or adds it to fl_job_container if not. Then it hides the previous fragment. getLayoutId returns activity_job, and onOptionsItemSelected treats android.R.id.home as a back press. None of this logic is wrong. The problem is only what it links against: R$id, R$anim and R$layout are not how the generated R class is reached from Java, and the g.w.d.l calls point at a class that does not exist in this build.

The fix is to use the nested R.id, R.anim and R.layout fields of com.norvetra.worker.module.job.R, and to map each helper call to its kotlin.jvm.internal.Intrinsics equivalent. Judging by how the calls are used, l.b is probably an equality check (areEqual), l.e probably checks an expression result (checkNotNullExpressionValue), and l.f probably checks a parameter (checkNotNullParameter). I keep the message strings "supportFragmentManager.beginTransaction()" and "item" as they are. I could also drop the checks or write plain null checks. Keeping Intrinsics is better because the runtime behaviour stays the same: a null item still fails with the parameter name. DownloadModule and GlideEngine are being moved from the same g.* helpers to kotlin.Lazy, Reflection and Intrinsics, so using Intrinsics here keeps the modules consistent.

One edge case is areEqual with a null target. The early return compares the current name with the target's name, and both can be null. areEqual handles two nulls the same way the old helper probably did. The nested `if (to != null)` inside the already-added branch is redundant, but it is harmless and I leave it alone. Other classes in the job module, such as JobFragment, probably use the same $-style R references or g.w.d helpers and still need a look. The layout must also really define toolbar and fl_job_container, and the anim folder must define anim_fragment_enter and anim_fragment_exit.

A Robolectric test should build JobActivity with setup() and confirm it inflates without errors and hosts JobFragment in the container. It should also cover what the tab is for: the stubbed API's open releases appear in the list, and a search narrows the list and adds the keyword to the history.